The viewability settings factory turns its default string values into numbers itself before assigning percent, period and alpha. A bad value quietly becomes zero there. Parsing and fallback belong in the settings object, so every caller gets the same conversion and defaults are not re-parsed by hand at each call site.

Right now the factory calls setSize(DEFAULT_SIZE) with the raw constant, but for the other three fields it parses DEFAULT_PERCENT with toIntOrNull and DEFAULT_ALPHA and the chosen period with toFloatOrNull. It then assigns the percent, alpha and period properties directly, and anything that fails to parse falls back to 0 or 0f. That makes the factory own conversion rules that belong to the settings type. It is also inconsistent with how size is already set. I want the factory to pass the string constants straight to setPercent, setPeriod and setAlpha, the same way it handles size, and let the settings class do the parsing.

The period is still chosen by isVideo, VIDEO_DEFAULT_PERIOD against DISPLAY_DEFAULT_PERIOD, and that stays the same. The settings class probably needs string-taking setters and has to keep the current fallback to zero for input that doesn't parse. Any other callers that assign these properties directly need a look. Tests should pin down that defaults produce the same numbers as before for both video and display, and that a malformed string still yields zero.